Two network calls on the home tab fragment, the index tab request and the auto recommend list request, wire up their threading and subscription through calls named `g`, `d` and `d`. Their schedulers are referred to only as `rx.f.c.Iq()` and `rx.a.b.a_2.Fk()`. Nobody can tell from that which thread the request runs on or where results arrive. The calls should read as ordinary RxJava: do the work on the IO scheduler, deliver results on the Android main thread, then subscribe. They should behave the same as before.

Right now both request chains in this fragment call `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(new ResultSubscriber<...>(mActivity))`. The names are unclear. In context the first looks like subscribeOn with the IO scheduler, the second like observeOn with the main-thread scheduler, and the last like the subscribe call. The other fragments and activities that get the same treatment support this reading. SellDetailFragment already passes `AndroidSchedulers.mainThread()` to the second `d`, which shows that `Fk()` is the main-thread scheduler. I am rewriting both chains to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use fully qualified names so that I don't have to touch this file's imports. The callbacks and `addSubscription` wrapping stay as they are. Before relying on this, I still need to check two things: that the project depends on the RxJava 1 and RxAndroid classes I reference, and that no other call sites in this file still use the old form. A test should show that the network work runs off the main thread and that `onSuccess` for IndexTabPOJO and the recommend list runs on the main thread. Since threading behaviour should be unchanged, a compile check plus a smoke run of the home tab is enough.